Several shared formatting helpers have vague or overlapping names, such as "formatAmount" and "formatName", that do not say what they produce. The helpers are being renamed project-wide to describe their output, so every binding that calls them must be updated to keep building and behaving the same.

This split-pay binding calls two static helpers. AppUtils.formatAmount builds the formatted amount, and it runs only when appUtils is non-null. UiHelper.formatName builds the formatted name, and it runs only when the 128 dirty bit is set and stringUtil is non-null. Both helpers are being renamed, so these calls no longer resolve. The amount helper becomes formatMoney, matching the other bindings. The UiHelper name helper becomes getInitials, which is probably what it already returns. I will update the call sites only and leave the null guards and dirty-flag conditions as they are, so the formatted name still stays null when no presenter is set.

The same renames reach other bindings and fragments, and any remaining callers still need a sweep. A test should check that the amount and name texts are the same as before the renames, and that they stay null when the guarding object is unset.